In the part-time task receive screen, the tab-title list is held in a variable named `list`. That name gives no hint that it labels the tabs. It sits next to `fragmentList` and is passed into the pager adapter and the offscreen limit. The variable should have a name that says what it holds. Tabs, titles and paging behaviour must not change.

The activity builds five tab titles ("全部" through "已取消") and five `PartTimeReceiveFragment`s, with status values running up to "4". It hands both lists to `BaseViewPagerAdapter` and sets `offscreenPageLimit` from the titles' size. The comment above the titles already explains that the title at index i labels the fragment with status "i". The variable itself is just called `list`, though. Next to `fragmentList`, that name makes it easy to mix the two up when reading the adapter call. I'm renaming it to `titles` and updating its two uses: the adapter constructor argument and `vp.offscreenPageLimit = titles.size`.

Nothing else changes. There are still five titles and five fragments, so the offscreen limit stays at the page count and every fragment stays alive. This is a pure local rename and no other code refers to the name. A test doesn't need more than a check that the five tabs still appear in the same order, each paired with its matching status fragment.